The base class that every data provider extends (location, notifications, crash reporting and others) has unreadable names: the class is w2_2, its listener collection is l, registering a subscriber is j, and queueing work is d. Anyone reading or extending a provider has to guess what these do. They should get descriptive names so the providers can be read and maintained.

ListenerNotifier holds a w2_2 owner and a payload. When it runs, it walks owner.l, casts each entry to DataListener, and calls owner.d with a small ProviderTask for each listener. The providers use the same members. They override j to add a subscriber, call super.j, and then queue an initial delivery through d. Whenever they have new data they queue a ListenerNotifier through d. Given how they are used, the names DataProvider, listeners, subscribe and post fit. This is a pure rename and behaviour does not change. The unchecked cast stays as it is, and its comment should point at the new field name.

The rename has to land in every place at once. That means the base class itself, ListenerNotifier, LocationProvider, NotificationProvider and CrashReporter. It also covers calls like timerProvider.j and stateSource.j, which probably go to classes that expose the same subscribe method, so I still need to check those types. The Javadoc that mentions d() needs updating too. No new tests are needed beyond a clean compile and the existing provider tests. A useful check is that subscribing still delivers the initial value and that a posted ListenerNotifier reaches every registered listener.